In the flight search of teilprojekt6, leaving the end date empty breaks the search. A user who enters only a start date should get every flight from that date onward. An open-ended search like this is a normal way to use the form, so it needs to work.

The date check in StartView reads both dates from the current Flug_Input element as java.sql.Date and calls Date1.after(Date2) to report a start date that comes after the end date. If Vondatum is set and the end date is blank, Date2 is null. Passing null to after() probably throws, so the search never reaches Flugsuchen. The fix is to run the ordering check only when both dates are present. A missing date then just skips the comparison, which has nothing to compare anyway. The strict after() stays, so equal dates still pass without a message. The reverse case, a null start date, is covered by the same guard. I still need to confirm that the BAPI input mapping accepts an empty end date as an open upper bound.

For the test, I add a case to Comp6Test next to the existing ones. It sets only Z_Bapi_Flight_Getlist_Small_Input.Flug_Input.Vondatum to 2027-01-21, triggers Flugsuchen, and asserts the ZielView table. The expected rows are the LH 0400 flight on 2027-02-14 and the AZ 0788 flight on 2027-01-21. The AZ row shows that a flight on the start date itself is included. The test also shows that no exception or validation message stops the search.